When the main screen is recreated after the process is killed in the background, or after a configuration change, it currently adds its four tab fragments again on top of the ones the system has already restored. The result is duplicate, overlapping tab pages, with old instances still visible or receiving events. The home screen should come back with exactly one instance of each tab, showing the home tab.

Separately, the online-status listener registered with the NIM SDK is never released when the activity is destroyed. It should be released so that destroyed activities are not kept alive or notified.

In initFragment I build fresh MainFragment, ContractManagementNewFragment, FindLawyerFragment and MineFragment instances. I put them into mFragments and unconditionally add all four to main_fm_container, each with addToBackStack(null). A second transaction then hides the three non-home tabs. On a fresh launch this is fine. When the activity is recreated, though, the FragmentManager has already restored the previous four fragments, and getFragments() returns them. The existing code fetches that list into a local and then ignores it. So a second set gets added, the restored set stays attached, and the tab switching through mFragments only controls the new set. That is the overlap.

My fix is to walk the restored fragments and reuse any instance of each of the four types in place of the newly built one. If a MainFragment was found, I treat the state as restored and skip the add transaction. The mFragments array has to be built after this reassignment, so it refers to the instances actually in the container. I could instead check savedInstanceState or use findFragmentByTag, but the fragments are added without tags, and this method's signature may not carry the bundle. Matching by type on getFragments() works with the existing add calls and needs no tagging scheme. The fresh instances are still constructed in the restored case, which is a small waste but harmless since they are never attached.

One edge case is the hidden state. A restored fragment keeps whatever hidden or shown state it had, but the tab is reset to 0. So the follow-up transaction should explicitly show mHomeFrag as well as hide the other three, and it runs in both paths. I am deciding "restored" only from MainFragment. If somehow only some fragments came back, the missing ones would stay unattached, but since all four are added together, that mismatch should not happen in practice.

For the listener, observeOnlineStatus is currently given an anonymous Observer that is never unregistered. I'll keep a reference in a field, mOnlineStatusObserver, and call observeOnlineStatus(observer, false) in a new onDestroy before super. A test should check three things. First, after recreation getFragments() holds exactly four tab fragments and only the home one is visible. Second, tab switching operates on those instances. Third, after destroy the observer no longer receives status events.